At the end of a season the exchange of bottom-placed teams with the division below moves one team fewer than the count it is given, so the last-placed club is never swapped out. That should be fixed so the whole bottom group changes division. The player and game fields are also named for things they don't hold: an injury "days" counter that counts rounds, an injury state that is really a starter flag, and a cup-wins counter that counts seasons. Their names should say what they hold.

In the season-end block of ResultScreen, when TAnz2 is positive, playerIndex starts at 18 minus TAnz2 and the loop runs while it is below 17. That stops one short: the team at rankOrder index 17, the last place, is never exchanged with a team from division * 18 + TA2. The existing comment even admits it swaps one team fewer than TAnz2. Changing the bound to 18 makes the loop cover exactly the last TAnz2 positions. The start index stays the same, and TAnz2 of zero still skips the block. A test should play to round 34 and check that every one of the bottom TAnz2 names was exchanged, including the 18th.

The renames matter because wrong names hide bugs like this one. After an injury I add 1 plus randomInt(6) to a counter that is really recovery rounds, so injuryDays becomes recovery. The injuryState check that drops a player from the line-up is the starter flag, the same field FuMaMidlet's offer handling calls status, so both become starter. The counter bumped at round 34 counts seasons, so cupWins becomes season. InfoScreen's "Cup Winner" line reads it and has to follow, and so do the Player and Game declarations and any other users. A test of the injury branch can fix randomInt to return 5 and check that findWeakestPlayer's player gains recovery and loses starter status 1.